The backup test for a second install does not prove that the app merges what it downloaded and writes the merged list back to Drive. It seeds the old backup in the same compact layout the app uses, so the file on Drive looks the same whether or not the app re-uploaded it. The test only counts backup files after sync is on. It should confirm the existing file really gets rewritten by the app. It should also leave the backup screen cleanly before the next step.

Right now the test builds the earlier install's backup with a plain Gson toJson, which gives the same compact layout the app produces. After turning backup on, it waits for two stored users. Then it waits for the syncDrive pref and checks that there is exactly one backup file. Neither of those last checks shows the upload of the merged list happened. A single file in the original layout passes whether or not the app ever wrote it back. There may also be a race: syncDrive can turn true before the upload finishes, so the later dashboard step could overlap an upload still in flight.

I'll seed the backup with pretty-printed JSON so it contains newlines the app's own output doesn't. The wait then becomes: the content of the single file in backupFile() no longer contains "\n". That proves the app overwrote this file and did not make a new one, since single() would throw on a second file. After that, syncDrive must already be true, so a plain assertTrue is enough. The screen that turnBackupOn returns is still open, so I'll keep that result and close it. I need a close helper in AppTestSupport that pauses, stops and destroys the matching controller and then settles. That way the dashboard part starts from a clean state.